The reply model class used by the community screens carries an unexplained numeric suffix, "6", in its name. Every screen and adapter that shows, parses, deletes or reports replies refers to that odd name, which makes the code harder to read and search and suggests other numbered variants exist. I want the model to have a plain, descriptive name that every community screen and adapter uses consistently. The app should behave exactly as it does now: loading the featured-comments page, replying, deleting and reporting a reply must all keep working.

Right now CommunityNiceActivity types everything around ReplyInfo6. That includes the replyList field, the replyTo target, the ArrayList built in onCreate and again on every load, and the temporary datas list. The load path turns each element of the "list" JSON array into an object through the static ReplyInfo6.parseJson. The delete and report popup handlers read an Integer position tag and cast replyAdapter.getItem(position) to ReplyInfo6. managerThread does the same cast. setViewFromTop takes a ReplyInfo6 parameter. The class is only ever used as the single reply model, so the suffix tells a reader nothing.

What I want is a straight rename of the model class to ReplyInfo, applied in every place that names it. Java has no type alias. Keeping the old class and adding a newly named subclass or wrapper would leave two types in play, and the casts on adapter items would break wherever an instance of one reached code expecting the other. A half-done rename like that is worse than leaving things alone. So the model file itself gets renamed, and every import, field, generic argument, cast, static parseJson call and method signature moves to the new name together.

In this activity the rename is purely mechanical. The control flow stays exactly as it is: the clear-then-reassign of replyList, the position tag lookups, and the replyToThread toggling in setViewFromTop. The same goes for CommunityDetailActivity, with its replyList, its replyTarget and the hot-list parsing. NewsCommunityActivity also changes: its LinkedList of replies, replyInfo, setViewFromTop, managerThread and the results of parseReply. NewsCommunityAdapter's comments list and setData change as well. Some local variables are still called replyInfo6. That is only a local name and does not affect compilation, so I can leave those for now.

Other places need a check beyond the files I touch directly. ReplyAdapter, whose static bindReply receives the reply, and the adapter used here must accept the new type. parseReply in NewsCommunityActivity needs its return type updated. CommunityComplaintActivity probably reads the "replyInfo" extra and casts it back, so its cast and import must follow the rename. The object travels through an Intent extra, so it is probably Serializable or Parcelable. If it is Parcelable, the CREATOR and its generic type go along with the rename. If it is Serializable, I should check that nothing writes it to disk or a cache. A stored serialized form tied to the old class name would then fail to read back.

The main risk is something missed rather than something wrong. A grep for the old name across the whole module should return nothing afterwards. That includes XML, ProGuard keep rules and any reflection or Gson usage that refers to the class by its fully qualified name. Layout files do not normally name model classes, but keep rules sometimes do. If a keep rule names the old class, minified builds could strip or rename the model even though debug builds work.

For verification, the build compiling cleanly is most of the test. Beyond that, a unit test should confirm that parseJson on a representative reply JSON still fills in the author id and reply id that the delete call reads. A manual or instrumented pass should cover opening the featured comments, deleting one's own reply, and reporting a reply. The complaint screen must receive the extra and cast it without a ClassCastException. The news comment list should still page in both directions in the same order.